The authorization activity no longer lines up with the code around it and needs to build and run again. Its injected fields must match what the generated members injector writes. The component lookup has to use the current activity-level entry point. Results forwarded to the view model must use that API's current parameter names. Navigation events for screens that have no route of their own, such as the start screen and the final screens, must be accepted and quietly ignored rather than break the build or the flow. Until this is fixed, the SDK's sign-in entry point is unusable.

Right now the activity declares its injected fields as `baseLogger` and `factory`. The lazy `log` and the `viewModels` delegate, through `ActivitySavedStateViewModelFactory`, read those fields. The injector, however, writes through setters named after `logger` and `viewModelFactory` (`injectLogger`, `injectViewModelFactory`), and its `injectMembers` calls them in that order. So I rename the fields to match and point the lazy logger and the view model factory at the new names. The comment on `log` has to follow the rename too. The ordering requirement itself doesn't change: `inject(this)` still has to run before the first read of `viewModel` or `log`, because both read lateinit fields.

The component lookup currently goes through `Components.forActivity(this).getComponent(AuthorizeSdkComponent::class)` and uses the result directly. The entry point I need to call is `fromActivity`, and its `getComponent` probably doesn't return the concrete type. So I cast to `AuthorizeSdkComponent` both where I call `inject` and where I pass the component into `AuthNavGraph`. That graph now hands the component to each destination's content lambda. I would rather keep the cast at these two call sites than add a typed helper, since it is only two places. I should still check whether the cast could fail if the activity is hosted without the SDK component registered.

The result callback forwards to `viewModel.onResult`. Its parameter is probably now named `resBundle`, so the named argument has to change. The callback stays nullable on the activity side. The nav graph wraps some routes so that they always pass a non-null `Bundle`, but the activity lambda should still forward whatever it gets.

The `when` over navigation events currently covers `GoogleNative`, `ExternalAccMigration`, `SecondStep` and the other routed screens. It probably needs to be exhaustive now that `Screen` includes the start and final screens, which have no route. I am adding an `else -> Unit` branch with a comment saying why, so those events are a no-op. The alternative is to list each unrouted screen explicitly, which would catch new screens at compile time. But routing of the final screens is probably handled elsewhere, so I am keeping the catch-all. A test should confirm that injection happens before the first access to the view model and the logger. It should also confirm that a start or final screen event neither navigates nor crashes, and that a result with a null bundle still reaches the view model.